In the app manager fragment, several places wrap a context in a weak reference and store it in a local variable called `context`. That name is the same as the fragment's own `context` property, so these blocks are hard to read. In two of them the line even reads as though the variable wraps itself. A reader has to stop and work out which `context` each line means, and a later edit could easily use the wrong one. I want these locals to have names that cannot be confused with the fragment's context. Behaviour must stay exactly as it is.

Four places in this fragment create a weak reference and bind it to a local named `context`: `loadApps` and `refreshApps`, which wrap their `con` parameter, and the `onDestroy` and `onResume` cache-clearing blocks, which write `val context = WeakReference(context)`. In Kotlin the right-hand side of that last form still resolves to the fragment's `context` property, because a local is not in scope inside its own initializer. So the code does what is intended. It just reads as if it were circular. Inside each `launch(Dispatchers.IO)` block, every later `context.get()` refers to the weak reference. The fragment property of the same name is hidden there, which invites mistakes.

The fix is to rename the local to `contextReference` in all four spots and update each `.get()` call. I prefer that to renaming the parameter or reading the fragment property another way, because the name says exactly what the value is: a reference to be dereferenced, not a usable context. Dropping the weak reference is out of scope. It exists so the IO coroutines do not hold the context alive, and I am not changing that.

There is no logic change and no edge case to handle, since each reference keeps the same source and the same null-check path as before. That includes the existing fallback where `activityContext` is null in `loadApps`. A test would only need to confirm that loading, refreshing and cache clearing still behave the same. Mostly this is a compile-and-read check.